The buildParams method in PlaylistActionRequest ends with a confusing comparison. It checks the previous value returned by putting "actions" into the root map against the coroutine suspension marker. That value can never be the marker. The method should just populate the map and finish with Unit, so the code is readable and matches what it really does.

Right now buildParams stores "actions" in rootMap, falling back to "" when JsonUtils.getValue returns null. It then compares the map's previous value for that key with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns that value; otherwise it returns Unit.INSTANCE. A map's previous entry is never the suspension marker, so in practice it always returns Unit. The comparison only hints that this method might suspend, which it does not. I plan to keep the put exactly as it is, drop the comparison and the now-unused IntrinsicsKt import, and return Unit.INSTANCE directly. I will also remove the comment about the marker.

The same pattern sits at the end of buildParams in SearchSuggestRequest, ShareRequest and SearchRequest, and I'll simplify those the same way. In SearchRequest I'll also write the sp-filter check with a plain negation. A test should confirm that "actions" is still stored, including "" for a missing value, and that the method returns Unit even when the key already had a value.